The form composables for the date pickers, the text-field placeholders (feedback, search, full name, drug, meal, amount) and the before/after-meal toggle build their rows and boxes and look up their strings through small helpers whose names are unclear. A reader cannot tell what a row's measure policy or a placeholder's text comes from without tracing those helpers. The same screens should call the standard Compose row, box and string-resource functions directly. Layout, placeholder text and highlight behaviour must stay exactly as they are, and the other screens using these helpers should be cleaned up the same way.

Today each Row in the form lambdas opens replaceable group 693286680 and gets its measure policy from `p1_2.a(spec, verticalAlignment, composer)`. Each Box opens 733328855 and calls `d0.t_2.c(alignment, false, composer)`. Every placeholder and label string comes from `j7.u0_2.a0(R.string..., composer)`. The surrounding group calls, the `d0.n_2.i` arrangement specs and the node-creation code are already readable. Only these three helpers hide what they do. `p1_2` is the only one brought in through an import.

From how they are called, I read the helpers as a row measure policy, a box measure policy and a string-resource lookup. So I can swap in `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `StringResources_androidKt.stringResource` from the Compose libraries. Those functions take a trailing `$changed` mask that the helpers do not expose. I plan to pass 0 everywhere, which tells the callee nothing about argument stability and makes it compare its inputs itself. I expect that is what the helpers forward, but I should confirm that before relying on it. I could rename the helpers instead, but that keeps an extra layer whose only job is to forward. Calling the library directly makes each call site self-explanatory.

The conditional lookup in the date field needs care. `select_date` is read only when `formatted` is null, inside group 1945896005 (and 1945898549 in the second picker). That group has to stay around the lookup: `stringResource` reads composition locals, and the call appears in some compositions and not others, and the group keeps the slot table consistent. I leave `startReplaceableGroup` and `endReplaceableGroup` where they are. The comment above that lookup still names `u0_2.a0`, so it probably wants a wording update to match.

The placeholders follow the same pattern. The string is resolved only inside the `isBlank` check on `valueState`, and each check already sits in its own replaceable group. I change only the call, not the text styles, colours or flag arguments passed to `p0.a6_2.b`. The before/after-meal row keeps its paired negations. Only the source of the two label strings changes, so exactly one option is still highlighted.

Once every `p1_2.a` use in this file is gone, the `d0.p1_2` import is unused and should be dropped. The other files that share the same helpers get the same treatment. `ContentLambda` and the sugar screens file get the row and box replacements and import cleanup. `ScreenContent` and the sugar screens file also replace `d0.z_2.a` with `ColumnKt.columnMeasurePolicy`, and `ScreenContent` swaps `j7.u0_2.H` for `ComposablesKt.getCurrentCompositeKeyHash`. Before deleting the helpers themselves, I still need to search for remaining callers elsewhere in the project.

A test should pin down behaviour rather than wiring:
- Each placeholder's localized text shows while its field is blank and disappears once text is entered.
- A date field with no value shows the `select_date` string, and one with a value shows the formatted date.
- Toggling the meal row moves the highlight between the two labels without both ever being selected.
- The rows and boxes lay out as before, with the same alignment and spacing.